Searching bookmarks gives wrong results. After a filter runs, the "unfiltered" copy that later searches look through can be replaced by the already-filtered list. Clearing or changing the query then no longer brings back every bookmark. Filtering should always search the full bookmark list the adapter was given.

Right now dataCopy starts out as an empty ArrayList. It only gets filled in onCreateViewHolder, where it is reassigned to ArrayList(pArray) every time a row view is inflated. The comment on dataCopy says pArray is overwritten with each filter result. So any view holder created after a filter, for example when the filtered list needs more rows or the RecyclerView makes new holders, resets the snapshot to the filtered subset. Until a holder has been created at all, dataCopy is empty and dataFilter would find nothing.

I'll take the snapshot once, in the property initializer, as ArrayList(pArray). That way it holds the unfiltered list from construction onward, and I'll drop the reassignment from onCreateViewHolder. Making a copy matters, because aliasing pArray would let filtering overwrite the snapshot again. One thing still needs a look: if other code replaces pArray with new data after construction, dataCopy has to be refreshed there too. A test should filter, force new holders to be created, then clear the query and expect the full list back.